The location code is hard to read because of poor names. In the nearest-city lookup, the running best country and city are called aCountry and aCity, which says nothing about their role. The one-shot location listener field is misspelled ("Singe"), and the last-known-location scan uses accuracy1 and time1 for one provider's reading. The same kind of unclear or misspelled naming appears in several other classes across the project. I want these names to say what they hold and to be spelled correctly, without changing any behaviour, so the code is easier to maintain.

Here is what the code does now. getNearestCity walks every country's cities and tracks the closest match in aCountry and aCity. The first city is taken while aCity is still null, and after that a city replaces it only on a strict delta < distance, so the first of equally near cities wins. The lookup returns null when no city was found. mSingeUpdateListener forwards the first fix to mLocationListener and then calls removeUpdates on itself. The last-known-location method reads each provider's fix into accuracy1 and time1 and keeps the best one under two conditions.

The problem is only about names. The "a" prefix reads like a generic argument name and hides the fact that these variables hold the nearest match so far. "Singe" is a typo for "Single". The "1" suffix suggests a second copy of something, when the variable is just the current provider's reading. The comment above the loop refers to aCity by name, so it has to follow the rename or it will point at nothing.

I am keeping this a pure rename, not a reshaping of the logic. The selection loops invite refactoring: the nearest-city search could become a helper, and the accuracy/time branches could be restructured. But the tie-breaking rule (null check first, then strict <) and the odd fallback branch are subtle. Any restructuring risks changing which city or location gets picked. Renaming keeps every comparison exactly as it is, including the Float.MAX_VALUE check and the bestTime comparison.

Several other places must change in step. The listener has four references: its declaration, its own removeUpdates call inside onLocationChanged, the removal in the stop method, and the requestLocationUpdates call. The self-removal must name the same field, or the one-shot behaviour silently breaks. The field is protected, so I still need to search for subclasses or same-package code that use the old name; missing one would fail to compile. The same cleanup runs through other classes:
- a parameter in SettingsManager
- a local in UiUtils
- a misnamed htmlTemplate local in Utils that actually holds JSON
- constant-style instance fields in TypefaceKeeper, which get the m prefix
- the Flurry and BugSense statics in JewishApplication, which get the s prefix
- the holidayGregiranFormat typo in DateUtils, which also appears in a Javadoc comment

Since nothing should change in behaviour, tests should pin down the current semantics so the rename can be checked against them. For getNearestCity, they should cover these cases:
- an empty array gives null
- countries with no cities give null
- a null array throws
- with equally near cities, the first one wins
- the returned country is the one that owns the chosen city

For the listener, a test should check that after the first fix it forwards once and unregisters itself. For the last-known-location scan, a test should check that a newer, more accurate fix beats an older one, and that the older-fix fallback applies only while no accurate fix has been found.